The gameplay tests leave several power-up paths unchecked. A stray finger-lift before any drag is never checked to make sure it does not fire a ball. Reaching a chain bonus is checked only for the first power counter, not the second. The thunder power is checked only for refusing to fire when its counter is zero, never for actually working. Extend the gameplay tests so each of these is exercised end to end: blast effect, score, sound and counter display. A regression in any power-up should then fail a test instead of slipping through.

The drag test currently starts by closing a dialog with R.id.close and then goes straight into a down-move-up gesture. Nothing checks that a lone ACTION_UP with no preceding ACTION_DOWN is ignored. I want to send an up at 180,300 first and assert board.fire stays false. I put it before the close click, so it also covers the moment when the dialog is still up, which is probably where a spurious fire would be most likely.

The chain-bonus test already pins P1 going to 5, with "5" shown in tp1 and the bomb icon in power1. It says nothing about the second counter. I can set board.chain to 2, reduce the board to two red bubbles at row 13, columns 4 and 5, with leaveOnly, then shootUp a red. After that I assert P2 is 5 and tp2 reads "5". I'm inferring that a chain of 2 is what credits P2, by analogy with the P1 case. I still need to confirm the threshold in the board code before relying on it.

In the power-usage test, the thunder check sits early. It puts P2 at 0, clicks power2 and asserts thunderPower is false, and it never goes further. I'll move that block after the bomb section so the board state is settled. Then I'll extend it: set P2 to 1, click power2, assert thunderPower becomes true, and wait for throwOver and C.isTouch. Next I record the empty-cell count, shoot red at 300,200, and wait until thunderBlast has cleared and notMovingDownanimation holds. I check that empties grew and that the fourblast sound played.

The blast adds to the score, so the running total shifts. After thunder I expect 2400. The circle-power assertion at the end then moves from 2400 to 4000, because it now runs after the thunder points. These exact values depend on how many bubbles each blast clears at those coordinates. If the layout differs they will need adjusting, but they are deterministic given the fixed board, so they make a useful pin.